The presenter factories in the welcome SDK's UI packages, VideoConferencePresenter_Factory among them, still type themselves and their repository and view providers with the unclear `hq.a_2` interface. They should use the standard `javax.inject.Provider` instead, so they match what dependency-injection code expects and readers can see what these fields and parameters are. Construction and provider order should stay exactly as they are.

VideoConferencePresenter_Factory implements `hq.a_2` raw. It holds two `hq.a_2` fields, one for IncodeWelcomeRepository and one for VideoConferenceContract.View. Both the constructor and the static `create` take the same pair, repository first and view second. The name `hq.a_2` says nothing about its role. The matching factories for ML consent, video upload, QR scan, custom watchlist and process ID are moving to `javax.inject.Provider` in the same sweep, so this one has to follow. Otherwise it would be the odd one out, and any caller that now passes `javax.inject.Provider` instances would no longer compile against it.

I'm writing the fully qualified `javax.inject.Provider` inline rather than adding an import. That keeps the file's present inline style, and the QR scan and custom watchlist factories are doing the same. The class stays on the raw type, which keeps today's raw use. Other factories, such as CustomWatchlistPresenter_Factory, give a type argument, but settling that is a separate choice. The `state`/`counter` arithmetic in `create` and the parameter order stay untouched.

Callers that build this factory, probably a Dagger component or module, still need a look to confirm they pass `javax.inject.Provider`. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter built from that repository and view.